In the admin module grid, recycled cells show wrong content. Once the "UpgradeService" tile has painted its title red, any other module that later reuses that cell while scrolling also shows a red title. Separately, the data-statistics tile fires an HTTP request and writes the result into whatever cell it was bound to at request time. If the cell has been recycled for a different module before the response arrives, that module shows the statistics. Each tile should show only its own title colour and its own fetched data.

In getView the ViewHolder is created once per convertView and then reused. The title colour is only ever set to Color.RED for the "UpgradeService" item, and nothing resets it on other items. A recycled cell therefore keeps red text. The fix needs the TextView's default colours. Rather than hard-code a colour that might not match the layout or theme, I'll capture holder.name.getTextColors() as a ColorStateList when the holder is first inflated. Then in an else branch I'll restore it for every non-upgrade item. Keeping the whole state list keeps any pressed or disabled states the layout defines.

The async case is subtler. The anonymous CommonCallback captures finalHolder, and in onSuccess it writes into it regardless of what that holder now displays. I need a way to tell, at callback time, whether the holder still belongs to the item that started the request. I'll tag holder.msg with the bean from list.get(position) on every bind. I'll also capture that bean as a final local, finalItem, and compare by reference at the top of onSuccess. If they differ, I return early. Comparing the bean rather than the position is better because positions get reused and the list could shift. Reference identity is what I want here.

Edge cases: the tag is set on every bind, not only for the statistics item, so a recycled cell always carries its current bean and stale callbacks fail the check. I'm only guarding onSuccess. Error or finished paths that touch the holder probably need a look too. Duplicate requests per bind aren't addressed. A test should scroll so the upgrade cell is recycled and assert the title colour is back to the default. It should also delay the statistics response until after rebinding and assert the new item's views stay untouched.